Every lambda body in the quiz app hands back D1.p_2.a when it has nothing to return: the composable singletons, the click and state-setting actions, the background task runner and the navigation graph builder. It is unclear what that object is, and nothing marks it as the usual "no result" value. Anyone reading the code or handling these results must trace it to know. These bodies should return Kotlin's standard Unit object instead, and the comments that describe the return value should name it too. Behaviour otherwise stays as it is.

In ComposableSingletons the h method switches on an index. Each case casts the scope to the type it expects, either s.d0_2, s.u_2 or t.c_2, and casts the composer to J.p_2. It then either emits content or calls composer.P() when the flags and composer.B() allow skipping. Every exit ends in return D1.p_2.a, including the default branch that also catches out-of-range indices. The file's header comment says so too: every branch returns the same D1.p_2.a object. The same return appears at the end of many other lambda classes, such as TagLabelPanel, SetStateValue, ListSetAction, NavGraph and RecomposeCallback, and in the inline lambda in a_2 that sets scope.d.

The trouble is that D1.p_2.a is an unclear name. What these methods mean to say is "no value". These are implementations of Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2 and Q1.g_2, and they return Object. The natural value for that on the JVM side of Kotlin is kotlin.Unit.INSTANCE. Returning it makes each method's intent clear at a glance. It also lets any caller that compares a result against Unit get the answer it expects. I cannot be sure that D1.p_2.a is the same instance, so using Unit.INSTANCE directly removes the doubt.

I could keep D1.p_2.a and only add comments, or write a local constant that aliases it. Neither would fix the real issue, which is that the value is not the recognised one. Swapping in kotlin.Unit.INSTANCE at each return site is a mechanical change that is easy to check. I am deliberately not touching anything else in these methods: the casts, the checkNotNullParameter labels, the flag tests, and the composer.P() and composer.p(...) calls all stay as they are. So does the default branch, which doubles as the fallback for any unlisted index.

One place needs care. In BackgroundTaskRunner the PDF case returns the written File, not the shared value, and that must stay. Only the return after the switch changes. The class comment says only the PDF case returns something else, and it and the inline comment near the File return both need to name kotlin.Unit.INSTANCE now. The header comment in ComposableSingletons likewise needs to say kotlin.Unit.INSTANCE. Beyond the files I am editing, more lambda classes probably end the same way, so I will search the whole project for D1.p_2.a and replace every return of it.

I also need to look for callers that compare a returned value to D1.p_2.a by identity, or that otherwise depend on it. If any exist, they must switch to Unit as well, or their checks will stop matching. Whether D1.p_2.a itself can then be dropped depends on whether anything else still uses it, and that still needs a look.

For tests, I would call ComposableSingletons.h for each index from 0 to 21, plus one out-of-range index. I would use a composer stub whose B() returns true and flags that take the skip path, so only P() is called. The test should assert that the result is the same reference as kotlin.Unit.INSTANCE, and that P() was called when the skip condition holds. Similar one-line tests should cover ListSetAction, SetAnswerAction, SetStateValue and ItemLambda, checking both the side effect and the Unit result. For BackgroundTaskRunner, one test should confirm that the PDF case still returns a File, and another that a non-PDF case returns Unit.